Several view lookups in HomeGroupDetailActivity and the group-buy adapters and fragments still cast the result of findViewById explicitly, for example to AppCompatTextView. These casts are redundant, clutter the code and probably draw lint or IDE warnings. The lookups should rely on the generic return type without changing behaviour.

In HomeGroupDetailActivity, the register-tip popup looks up register_reject with `(AppCompatTextView) view.findViewById(...)`. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast only repeats the declared variable type, so dropping it leaves the bytecode effectively the same. If the view is the wrong type, the implicit cast still throws ClassCastException at the same point. The spannable setup that follows stays unchanged.

The same pattern appears across the group-buy adapters and GroupBuyKaiTuanFragment, so I'm cleaning all of them in one sweep rather than leaving a mix. I'll remove casts only where the variable's declared type matches the old cast. Where a lookup is passed straight into a call with no typed variable, the cast may still be needed for inference, so those need a look. There's no behavioural change to test. A successful compile and the existing screens rendering as before are enough, and the lint warning count should drop.